The ViewBinding classes call view lookup and cast helpers through a project-local Utils class, using unclear names like Utils.b and Utils.c. The bindings should use ButterKnife's own helpers under their readable names, so the code is consistent and easy to follow.

In AbstractGuideItemTitleAnimator_ViewBinding, the binding imports com.brivivel.android.app.utils.Utils. It calls Utils.c(source, id, description) to fetch a required view. It wraps that in Utils.b(view, id, description, Class) to cast title to CustomToolbarTitle. The argument shapes match ButterKnife's findRequiredView and castView exactly. Other bindings already mix these up, for example calling Utils.findRequiredView alongside Utils.b from the same import. So the fix is to import butterknife.internal.Utils and call findRequiredView and castView by name. The arguments stay the same, including the "field 'title'" messages. I'd rather do that than add readable aliases to the local Utils, because the generated bindings should depend on the library's helpers.

The same swap has to happen in every _ViewBinding that uses the local class. That includes DormeRiaTitleAnimatorImpl, ScheduleFiltersFragment, BaseFullscreenPagerFragment, AccessCodeFragment, HeaderView and MapFeatureFragment. AccessCodeFragment still imports DebouncingOnClickListener from g.b, and that needs a look. Once nothing references the local Utils, it is probably removable. A test should check that binding still throws with the field name when an id is missing or has the wrong type.